The animation method on the entity models across the renderer classes, including DonisiaRenderer's model, uses opaque parameter names (e, f, f1 through f4). Anyone reading or adjusting leg, fin, wing or head motion has to work out what each argument means. The parameters should have descriptive names, and the nearby comments should match. Behaviour must stay exactly the same.

In DonisiaRenderer's model, func_225597_a_ takes an Entity named e and five floats named f, f1, f2, f3 and f4. The body is clear once you trace it. f drives the cosine phase of LeftLeg, RightLeg, RightLeg2 and LeftLeg2, with the left pair negated. f1 scales every leg term, so f1 = 0 leaves them at rest. f3 and f4 are degrees, divided by 180/pi to set the head's Y and X rotations. f2 is unused. So the usual meanings fit: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename them in the signature and every use. I'm keeping the func_225597_a_ method name and the field_ names because they have to match what the superclass and ModelRenderer expose. The arithmetic stays untouched, including the redundant "* 1f" factors, so the output is bit-for-bit the same.

The sibling renderers (Pradell, Molle, OceanJodi, Prendet) get the same treatment so all the models read consistently. Comments that cite f, f1 or f3 have to be rewritten to the new names. This includes the Javadoc above this method, which still speaks of f3, f4 and probably f1, and that still needs a look. Prendet's tail uses the literal 3.1415927f; switching to (float) Math.PI gives the same float value. No test can detect the rename itself. A rendering check at fixed inputs should show unchanged rotations, for example all legs at 0 when limbSwingAmount is 0, and head yaw near 1.571 for 90.